The audio cache loader treats any file already at the cached path as a finished download. If a download is interrupted partway through, the truncated .aac file stays in the cache and is returned on every later request, so playback breaks until the file is deleted by hand. Only complete downloads should ever show up at the cached path, so that an interrupted download is fetched again next time. The input stream from the URL should also always be closed.

At present, AudioCacheLoader builds filePath from the directory and fileName plus ".aac". If FileUtil.fileExists reports the file, it returns it. Otherwise it opens url.openStream() and writes straight into a FileOutputStream on filePath. The existence check cannot tell a whole file from one left behind when the stream died mid-copy, and the existing comment already admits this. On top of that, the input stream is never closed, and an exception during the read loop leaves both streams open.

I will have the loop write into a sibling file named filePath + ".tmp". Once the output is flushed and closed, I rename it onto audioFile. That way the cached name only appears after the bytes are all on disk, so the early return stays correct without any size or checksum check, which the code has no expected value for anyway. If renameTo returns false, I throw an IOException (this needs the new import) instead of returning a path that does not exist. Wrapping the copy in try/finally makes sure `in` is always closed. The output stream is still only closed on the success path, and a stale .tmp can be left behind after a failure. The next attempt's FileOutputStream overwrites it, so it does no harm. I also update the comment to describe the new behaviour.

A test should check that an interrupted download leaves nothing at filePath and that a later call downloads the file again. It should also check that a successful download yields filePath with the full content and no leftover .tmp.